Tests for the older screens that run against their own fake backend each repeat the same setup by hand. Each one starts the stub server, saves the API base-URL system property, points it at the server, and runs its body inside try/finally. Afterwards it closes the server, restores or clears the property, and stops Koin in an @After. Each test copies this slightly differently, and a forgotten step leaks state into later tests. Put that setup and teardown in one shared place so each test only says "run this against this backend", and the cleanup is the same everywhere.

Today the live-situations list test builds a SpeaklyBackend and reads the previous value of BackendRunner.API_BASE_URL_PROPERTY. It calls startServer(), keeps the returned base URL in a local, sets the property to it, and runs its body in a try. The finally block closes the backend and either clears the property or puts the old value back. Separately, an @After calls stopKoin(). The grammar page test, the review mode controller test and the study tasks listening test all do the same thing with small variations. The study tasks test even keeps its own BASE_URL constant instead of using BackendRunner's. That drift is the real problem: the cleanup ordering and property handling are copied rather than shared.

I'm adding a small shared helper in the libraries test package, OldScreensOnOwnBackend, built from the backend. Its around { } block does the start, the property swap, the restore, the close and the Koin stop. Putting stopKoin inside the helper rather than keeping an @After ties Koin teardown to the same scope as the backend. A JUnit rule could do this too. But a rule would have to own the backend, and some tests, like the listening test, build the backend from a modified seed before the scope begins. Passing the backend in keeps that flexible. Because the helper starts the server, the test no longer gets the base URL back. So I'll read it from backend.baseUrl, which I expect the backend to expose once started. I should confirm that property exists or add it.

Edge cases. If a body throws, the helper must still close the backend, restore the property and stop Koin, in a finally. If the property was unset beforehand, it must be cleared, not set to null. Stopping Koin has to be harmless if the body never started it. The BackendRunner.dropCrashGuardLoop() call stays in the test before the scope, as now.

Beyond this test, the other old-screen tests switch to the helper and drop their now-unused imports (After, stopKoin), and the listening test loses its private constant. The review mode test also moves to a shared startHostActivity. The tests' assertions stay as they are. A check worth having is that after around returns, even exceptionally, the base-URL property is back to its prior value and GlobalContext holds no Koin instance.